In the multi-sig settings screen, the change-password dialog closes the moment the user confirms. That means the user never learns whether the server accepted the new password or refused it. A failed change looks the same as a successful one. The dialog should stay open after confirming and show the server's reply: the extracted password or a success message. That reply should stay on screen until the user edits either field or dismisses the dialog. The dialog should still clear its fields when it is dismissed.

Right now the confirm action of ExtractPasswordButton calls onPasswordChange(extractCurrent, extractNew). It then sets showExtractDialog to false and blanks both fields. There is a comment warning that the order matters, because the callback has to read the fields before they are cleared. The dialog disappears before any answer comes back, so nothing the server says can reach the user.

My plan is to keep the dialog open after confirming and record the send in a new remembered flag, changeSent. The screen also takes a new successMessage parameter, which defaults to null. When changeSent is true, I pass extractedPassword and successMessage into MultiSigSetupFieldsLambda; otherwise I pass nulls. Because confirm no longer resets the fields, the ordering comment has nothing left to guard, so I remove it. I considered gating the display on extractedPassword being non-null instead of adding a flag. I rejected that because a value left over from an earlier attempt could show up against new input. Any edit to either field, through the onValueChange lambdas, clears changeSent, so an old reply is never shown next to text it doesn't match. Both onDismissRequest and the dismiss button reset changeSent along with the fields, so the dialog opens clean next time.

Other work follows from this. MultiSigSetupFieldsLambda needs two extra nullable parameters and has to render them. Callers need to supply successMessage, probably from view-model state. Tests should check four things: confirming leaves the dialog open; the server's reply appears only after a send; editing a field hides it; and dismissing resets both the fields and the flag.